The album screens have two behaviours that nothing guards. An album's thumbnail in the album list should come from its linked photos even when a linked photo sits outside the photo folder and so has no entry in the file table. Today nothing checks that it doesn't fall back to the empty-album picture. An open album should also keep showing only its own photos after a Bluetooth transfer finishes and the screen refreshes, rather than filling with every photo on the device. Both need regression tests. A misleading test comment about what the delete flow does off the main thread also needs correcting.

The album tests already cover opening photos from the grid, deleting and the map hand-off, but neither of these two cases. The album list draws each album's icon into `iv_icon` from its links in the album-file table. The detail screen listens for Bluetooth events and rebuilds its grid when a transfer ends. Both paths are easy to break without anyone noticing. Whether the current code handles them still needs a look, and the tests will tell me. I am only adding tests here, with no production change in the same step.

For the thumbnail case I build an album, "Pumps", with two links. The first points to a photo written into the app's cache directory with `TestSupport.writeT664Photo`. That file is outside the photo folder, so the scanner never gives it a `DbFile` row. The second points to a normal photo in the folder. The orphan link goes in first, on purpose. If the thumbnail code resolves links through the file table and gives up on the first miss, it falls back to `empty_album` and the test catches it. I wait until `FileHelper.getAllAscByTime()` reports exactly one row, so the background scan has finished before I check the list. Then I take the bitmap from the `iv_icon` of list child 2. I compare it with `sameAs` against the decoded `empty_album` resource and require that they differ. Index 2 assumes the fixed entries ahead of user albums stay as they are. Probably those are two, but I should confirm the adapter's layout before relying on it.

For the Bluetooth case I insert a file row and a link for one photo and leave a second photo unlinked. I open `AlbumDetailActivity` with `isallpic` false and the album name "Pumps", then confirm the grid has 2 items. I don't want to drive a real transfer. So I take the service's `mHandler` through `ReflectionHelpers` and post `MSG_RECEIVED` with a `SendingPackage` marked as the last file. That is the same message the receiving side would deliver. The received photo is written into the photo folder first, so the refresh can find it.

After the message I idle the looper. The screen shows a refresh dialog, and I wait until it stops showing instead of guessing a delay. Then I check two things. The file table now has 3 rows, which proves the refresh really rescanned. The grid still has 2 items, which proves the album filter survived the reload. If the refresh rebuilt the list from all photos instead of the album's links, the count would rise and the test would fail.

There are a few edge cases. `BluetoothChatService.getInstance(null)` has to tolerate a null context when the singleton already exists or is being created in tests. If it doesn't, I'll need another way in. The dialog wait depends on `ShadowDialog.getLatestDialog()` returning the refresh dialog and not an older one. That should hold, because it is taken right after idling.

The existing delete test has a comment saying the screen "edits its list" off the main thread. What actually happens off the main thread there is the delete, and the loop that follows waits for the file to vanish. I'll reword the comment to say that. The code around it stays as it is. The new imports cover bitmaps, `Handler`, `ImageView`, `AlbumFileER`, the Bluetooth classes and `ReflectionHelpers`.